The UI tests repeat the same setup steps. Several test classes ring up barcodes, tap the total button and confirm the dialog. Others start the app and save the same two dealers, Ann and Bob. Each class spells these steps out itself. I want each of these flows written once in the shared test helpers so the tests stay short and agree with each other when the flows change.

ReportsTest has a private static sell helper. It enters each barcode into barcode_number, clicks display_total_btn and answers the dialog with BUTTON_POSITIVE. SalesTest writes the same four steps out inline for "111" and "222". DealersTest and InstallmentsTest each launch the app and define Ann and Bob with identical arguments. All of these classes already go through Screens for enter, click, answerDialog and defineDealer, so Screens is the natural home for a shared sell and a launch-with-dealers helper. Keeping the helper private in one test class would leave the other copies in place, so the shared helpers belong in Screens.

In ReportsTest, withSales then calls Screens.sell twice, keeping the same barcodes and order: "111" and "222" first, then "111" alone. The local helper goes away. The DialogInterface import in ReportsTest may become unused, and that still needs a look. No new test is needed. The existing report, sales, dealer and installment assertions should pass unchanged, which shows the helpers repeat the old steps exactly.